Serializable model constructors report a missing required field through EatsSharingUtils.throwMissingField, a project-local helper, instead of kotlinx.serialization's own missing-field path. BduActionShowBottomSheet and its sibling models should use the library's standard reporting, so behaviour and error messages match what the library produces elsewhere.

The deserializing constructor of BduActionShowBottomSheet takes a seenFields bitmask. When bit 0 is clear, meaning payload never arrived, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and ShowBottomSheetSerializer's descriptor, then does `throw null` so the compiler sees the branch end. Routing this through a local utility ties generic serialization plumbing to an unrelated sharing helper. It also risks the reported exception drifting from what kotlinx.serialization raises for the same situation. The library already exposes PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I can swap the call directly and import it.

The arguments, the descriptor and the trailing `throw null` all stay as they are. The same edit has to go into every model using this pattern, including StatusFlagPayload, SearchBarHeader, MapLinkFeature and the others. Masks of 3 also have to be carried over unchanged. A test should feed input missing payload and check that it throws the library's missing-field exception naming that field.